Starting the receive service twice leaves two polling threads behind. Each polls the probe once a second and notifies observers, so updates can arrive twice, and the extra thread never stops. After any number of starts, only one update thread should be left running. Errors inside the polling loop are also swallowed silently; they should reach the log so failures can be diagnosed.

The `UpdateTask` loop runs while `isCancellabe` is false and checks nothing else. `start()` probably clears that flag and puts a fresh task in `mUpdateTask`, which leaves the earlier task looping forever. I could interrupt or join the old thread instead, but the loop catches every `Exception`, and its one-second sleep sits inside its own try, so an interrupt would probably just be swallowed. I'll have each task exit once `mUpdateTask` no longer refers to it. That makes replacement behave the same way `close()` does: the old task stops after its current iteration and its sleep. The field has to be volatile so the old thread sees the new assignment. I'll also update the `close()` doc to say this.

While I'm in the loop, `synchronized (this)` inside the inner class locks the thread object, not the `DataReceiveThread`. I'll lock on `DataReceiveThread.this` instead. Whether `attach` and `detach` guard `mListeners` with that same monitor still needs a look. The empty catch will log through `Log.e` with `TAG`. A test should call start twice, wait longer than one poll cycle (for example 1500 ms), and then count live threads whose class is `DataReceiveThread$UpdateTask`, expecting exactly one.